Reading a printer setting row back from the local database has a needless cast when it fills in the record's ID: `Cursor.getInt` already returns an int, yet the result is cast to int again. This trips lint warnings and adds noise. The ID should be read plainly, with behaviour unchanged.

In the method that turns a cursor row into a LocalPrinterSetting, every column is read with `cursor.getInt` or `cursor.getString` through `getColumnIndexOrThrow`. The "ID" column alone wraps the `getInt` result in an `(int)` cast. `getInt` already returns a primitive int, so the cast does nothing. It only raises a redundant-cast warning and hints at a type mismatch that isn't there. Dropping it makes this line match its neighbours such as OutNum and InNum.

The change doesn't alter any value: the column lookup stays the same, and a missing "ID" column still throws from `getColumnIndexOrThrow`. I'm assuming `setId` takes an int. If it took a long or Integer, widening or boxing would still compile, so it needs no change either way. Nothing else in this mapping has to change. A round-trip test that writes a setting and reads it back with its ID intact would cover this well enough.